The three shared font constants in ScreenConfig are named shapeSmall, shapeFlat and shapeBig. These names read like geometry, not typography, and "flat" says nothing about the style it stands for. Anyone drawing text has to open the class to learn which is which. I want names that say plainly that these are fonts and what size or weight each one is, so that call sites read clearly.

ScreenConfig builds three Font instances through Font.create. The first uses arguments (0, 0, 8) and is the small font. Several derived values rest on it: lastRow is its height minus 1, labelWidth is the width of the character "宽", and bottomRow is its baseline. The second uses (0, 1, 0). Its middle argument is probably the bold style, the same flag the big font sets. The third uses (64, 1, 16) and is the large font. The "shape" prefix is misleading, so I will rename the three to fontSmall, fontBold and fontLarge. The names follow each one's role, and the Font.create arguments stay exactly as they are. The Chinese Javadoc comments that mention shapeSmall need the new name too, or they go stale.

This is a rename only, so nothing changes at runtime. The real work is updating every reference. GameUtil's scrolling-text routine measures the string width with the small font, and MainMenu's "关于" screen sets the large font. Both need the new names. I still need to search the whole project for any other use of shapeFlat, shapeSmall or shapeBig. There is nothing new to test. A successful build, and the menu and scrolling text looking the same as before, are enough.